PermissionRequester no longer compiles against the current APIs. Its call into the fragment's event task manager and its call that shows the "unable to access" dialog both use signatures that no longer exist. The permission-result flow should build again and behave as before: the result is delivered to the fragment, and the explanatory dialog appears when access is permanently denied.

Right now postPermissionResult hands pushLater two things: a key string made from the fragment's simple class name plus "PermissionResult", and a PermissionResultEvent. That event already carries the same string as its last argument. The event task manager probably takes only the event now and reads the key from the event itself. Passing the string twice was redundant, so I'll drop the separate key argument. The event keeps cls + "PermissionResult", which means deduplication and matching should stay the same. In the denied-without-rationale branch I'll switch the dialog call from show to showDialog, keeping the same supportFragmentManager and permission arguments. A name like show can clash with DialogFragment's own show methods, which may be why it changed.

I still need to check that the new pushLater really keys on the event's own tag, and that showDialog takes a nullable permission string the way permissions[i] is passed here. Nothing else has to change. A test should pin down two things. First, a posted result reaches only an added fragment of the same class. Second, a denial with no rationale shows the dialog and then calls the callback with false.